The Robolectric tests repeat the same setup in several places. Each test that needs the device to have a location fix grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location by hand, once in the find-places tests and once in the address tests. The find-places tests also repeat the steps for opening "bank" in the category picker and waiting for its subcategory list. This copying makes the tests harder to read and easy to let drift apart. The tests should express "the device is at this position" and "open bank's subcategories" once each, with no change in what they check.

Right now the per-test setup in FindPlacesTest grants ACCESS_FINE_LOCATION through the shadow application and gets the LocationManager. It enables GPS_PROVIDER on its shadow, builds a Location with the random lat and lon, and sets that as the last known GPS fix. MyAddressTest has the same seven lines with fixed coordinates, 35.7 and 51.4, just before it builds NearestPlaceMapActivity. The two copies differ only in the coordinates, so this is a helper that takes a latitude and a longitude.

Both test classes extend AppTestBase, which already holds shared helpers like loginAs and context(). That is where a location helper belongs, and I'll call it deviceAt(latitude, longitude). A private helper in each test class would keep the duplication. A JUnit rule would be more than this needs, because the location is set partway through a test in MyAddressTest, not only in setup. A static method that can be called at any point covers both uses. The base class then needs imports for Manifest, Location and LocationManager. It likely already uses shadowOf and RuntimeEnvironment, but I should check that those imports are there.

The second repetition lives only in FindPlacesTest. Two tests, the one that filters the nearby map by "atm bank" and clearingTheSearchOnASubcategoryListShowsItWholeAgain, each do the same steps. They wait for categoryrecylerview, wait for a "bank" row, click it, wait for subcategoryrecylerview and take it. Only this class needs that, so a private static helper here that takes the CategorySearchActivity and returns the subcategory RecyclerView is enough. I'll keep the odd "recylerview" spelling because it is the real resource ID. Each caller still waits for its own "atm bank" row, because one test clicks it and the other reads the full list.

Order and timing have to stay the same. In FindPlacesTest, deviceAt must still run after signUp and loginAs in the setup, because lat and lon are assigned just before. In MyAddressTest it must still run after the profile-sheet assertion and before the activity is built, so the activity sees the fix when it starts. Inside the picker helper, every await stays before the findViewById that depends on it, so no view lookup runs before the view exists.

After the move, FindPlacesTest no longer needs its Location import. It still uses LocationManager elsewhere, so that import stays. MyAddressTest loses both the Location and LocationManager imports. I should check whether Manifest and RuntimeEnvironment are still used in each file before removing their imports, and leave them if they are.

This is a pure refactor, so no new test is needed. The check is that the existing suites still pass without changes. The FindPlacesTest cases should still find places near the random fix. The subcategory-search test should still restore the whole "bank" list. The MyAddressTest map step should still centre on 35.7, 51.4. If any of these fail, the likely cause is a change in when the fix is set.